When an emoji pack's zip fails to unpack, the failure is only logged. A half-extracted folder can stay on disk and the pack may later be treated as installed, while its bad zip lingers. The existing cleanup of the pack folder also fails once the folder has files in it. A failed unpack should leave no folder behind, and the pack should download fresh next time.

Right now the unzip thread catches ZipException, prints the stack trace and stops. saveInDB is never reached, so the bean is never updated and nothing is cleaned up. There is a second problem: where the code does try to clean up the folder under getEmojiPath() plus parent.getParentId(), it calls File.delete(). That only removes an empty directory, so a partly extracted pack survives. This happens both in the branch that keeps the pack from being taken as installed and in the saveInDB branch for "downloaded but not unzipped". That folder is probably what later code checks to decide whether a pack is installed.

I'll add a small private static deleteDir that recurses through listFiles(). listFiles() returns null for a plain file or on an I/O error, so deleteDir skips the loop in that case and deletes the file itself. Both existing file.delete() calls on the pack folder will use it. In the ZipException catch I'll remove the partial folder and then call saveInDB with the downloaded file. saveInDB probably sees no valid unpack, takes the failure path, deletes the zip and updates the bean. That is simpler than repeating the DB and event logic in the catch. A test should feed a corrupt zip and check that the pack folder and the zip are both gone afterwards.